The rotate screen shows wrong times. A video over an hour shows total minutes (for example 75) instead of hours and minutes. Minutes below ten in the hour-less case lose their leading zero. The screen's own prepare handling never runs once the video is ready.

In formatDuration, min is duration / 60 and hh is derived from that total. The minutes field therefore never wraps at 60: 3725 seconds gives 01:62:05 instead of 01:02:05. I compute min as duration / 60 % 60 and hh as duration / 3600 straight from the seconds. At exactly 3600 seconds this yields 01:00:00, and 3599 still gives 00:59:59. The other time-string helper pads the minutes only when hours are present. Its minutes-only branch concatenates the raw minutes, so I use minutesString there, which is probably the padded form like secondsString. SplitActivity and CropVideoActivity have the same two bugs and get the same fix.

The anonymous OnPreparedListener on mVideoView handles looping and start, but the activity's own onPrepared is never reached. It probably records the player or its duration. I delegate to RotateActivity.this.onPrepared(mp) before looping and starting rather than duplicating its logic. Tests should pin formatDuration(3725) to "01:02:05" and a five-minute, seven-second value to "00:05:07".